The DTO serializers in app.ixretro.dto import StreamingJsonEncoder, a class in kotlinx.serialization's json internal package, yet never use it. They also pass the composite encoder through a redundant alias before writing elements. Clean this up so these serializers depend only on the public encoding API, with unchanged output.

In AllTitlesViewV2Serializer the serialize path gets a CompositeEncoder from beginStructure. It then copies it into a second CompositeEncoder variable named streamEncoder and calls encodeSerializableElement for element 0 through that copy. The name hints at a streaming JSON encoder, but the variable is typed as the plain interface and the value is never cast. The StreamingJsonEncoder import is dead, and it ties the file to an internal JSON class. The same pattern shows up in TitleRankingViewSerializer, IxreTroErrorResultSerializer, AtHomeChapterDtoSerializer, AtHomeDtoSerializer, MangaViewerSerializer, BilibiliReaderSerializer, WebHomeViewV3Serializer and probably a few more, so I'll sweep them together.

The fix is to drop the import and the alias and call composite directly. I won't add a real cast to StreamingJsonEncoder, because that would break non-JSON formats for no gain. Behaviour stays identical: same descriptor index, same child serializer slot 0, and the surrounding conditional and endStructure are untouched. A round-trip test should encode AllTitlesViewV2 with a non-empty allTitlesGroup and decode it back. It should also check that element 0 still lands under the correct key.